The app-info screen's fragment is hard to read and maintain because its lifecycle overrides and helpers use opaque single-letter names (z, K, G, B, o()), a binding helper called d_2.b, and a root field binding.y. It also ends its lifecycle callbacks by setting a0 = true directly. We want the screen to use the standard AndroidX Fragment lifecycle methods and the standard data-binding inflation and root access, with proper super calls. Behaviour must not change: same layout, same click handlers, same version text, and the same update-row states and strings.

Today the fragment inflates its layout through d_2.b(inflater, 2131558522, container, false) and returns binding.y from z(). It wires up the item listeners and fills in the version and update rows in K(). It reads strings through o().getString(...). Its G() and B() overrides only set a0 = true, and B() then clears the binding. Those names make it hard to tell which callback is which. The direct write to a0 probably duplicates what the framework's super implementation does to mark that the super method was called, so it skips any other work the base class does at that point.

I am mapping each override to its standard equivalent. z becomes onCreateView. K becomes onViewCreated. G becomes onResume. B becomes onDestroyView. Inflation goes through DataBindingUtil.inflate, and the view comes back through binding.getRoot(). Every o().getString becomes getResources().getString. For G and B, I am calling super.onResume() and super.onDestroyView() rather than keeping the flag write, so the base class bookkeeping runs normally. In onDestroyView, binding = null stays after the super call, which keeps the existing rule that nothing touches the binding once the view is gone. I am leaving the resource IDs as numeric literals, because changing them isn't needed for the goal.

This only holds together if BaseViewModelFragment and the other fragments move to the same standard names. Otherwise the @Override annotations fail, or the old single-letter methods stay reachable and get called instead. The neighbouring inquiry and player fragments are getting the same treatment, and the base class still needs a look to confirm that it now extends the real Fragment API. The update-row logic depends on the ordering of UserPrefs.getInstance() before reading UserPrefs.updateAvailable, and that ordering stays exactly as it is. So does the special case where the app name string equals "Acme(Dev)".

A test should launch the fragment and check several things: the version text shows "1.7.8", and the four listeners attach. It should also check that the update row is clickable, with the icon and arrow visible, only when updateAvailable is true, and not for the dev app name. After the view is destroyed, the binding should be null. Moving through resume and destroy-view should throw no SuperNotCalledException.